Screens are opened with bare integers such as showActivity(12, ...) all across the UI code, so a reader cannot tell which screen a call opens without looking up the index mapping. Each call site should name its target screen, with no change to which screen actually opens.

In WBlogAdapter, getWbDetailInfo takes the post at the given position from mList and puts it in a Bundle under "twitter". It then calls UiCommon.INSTANCE.showActivity(12, wbBundle), and its doc comment also says "screen 12". The number means nothing unless you know UiCommon's index table. The other adapters and views do the same with 1, 3, 10, 34 and others. I plan to give each index a named constant on UiCommon, probably ACTIVITY_IDX_WBLOG_DETAIL for this one, and refer to it at every call site and in comments. A local constant in each file would not do, because the meaning belongs to UiCommon's dispatcher, and a shared constant lets every caller agree on the value.

The key point is that the value must not change. The new constant has to equal 12, and the same holds for each other index, or the wrong screen opens with no error at compile time. I still need to confirm how UiCommon maps these indexes. The bundle key "twitter" and the position precondition stay the same. A test should check that tapping a post still opens the weibo detail screen with that post in the bundle.